The Realm transaction that saves a student's rubric score calls methods under unclear short names. These include a single-letter query call and logging through `k.a.a_2`. Readers cannot tell what it does. It should use the readable Realm and Timber calls so the lookup and its logging are clear and maintainable.

Right now `execute` builds a `RealmQuery` on `AssessmentScore` and calls `a(...)` on it with the field "userIdClassIdQid". The key it passes joins the user id, the KEY_CLASS_ID intent extra and the grade column index. From context that call can only be an equality filter, and then `findFirst` picks the single match. The two log calls on `k.a.a_2` report success or failure, and it is unclear what they are. The surrounding code is being moved to real names: Timber, Glide, RxJava and OkHttp builder methods. This transaction should follow suit, so I use `equalTo` for the filter and `Timber.d` and `Timber.e` for the two outcomes.

The behaviour has to stay exactly the same. That means the same key concatenation, the same null check, and the same score, grade and `copyToRealmOrUpdate` path. Only the names change, and the message texts stay as they are. The sibling `ScoreUpdateTransaction` gets the same logging rename. A test should confirm that a stored score with the matching composite key gets updated, and that the failure branch logs when no record matches.